The HTTP helpers are split across two classes: `HttpUtils` and a parallel `HttpUtils2`. Callers such as the update check in `MainActivity` and the shared-rules tests reach for the second one for async posts. Two near-duplicate entry points make it unclear which to use and double the maintenance. The async post should be reachable through `HttpUtils` alone, and the tests should exercise that.

Today `SharedRulesTest` imports both `HttpUtils` and `HttpUtils2`. It calls `HttpUtils2.post(url, body, callback)` for its async cases: two failing posts to type 999 with a null callback, then a post to type 102 whose result must contain `"code":200`. It also posts to an unroutable address and expects the callback to deliver null. `MainActivity` uses `HttpUtils2.post` for the daily update check, and `DateUtil.format2` there is being folded into `format` as part of the same tidy-up.

The fix is to route every async post through `HttpUtils.post` and drop the `HttpUtils2` import. That depends on `HttpUtils` taking over `post` with the same three-argument shape and the same callback behaviour. I still need to confirm that in `HttpUtils` itself and check whether `HttpUtils2` is deleted or left unused. I'm not keeping a forwarding shim, because the goal is a single entry point.

The test assertions stay as they are, since they pin down the behaviour that must carry over. Failed posts must give their connections back, because the client keeps two per server and the type 102 post would otherwise never get a connection. A null callback must be tolerated. A network failure must reach the callback as null rather than an exception. Any other callers of `HttpUtils2` elsewhere in the project need the same rename.